The codebase is full of redundant casts, mostly on findViewById results and one needless toString on a String. They add noise and lint warnings. The ask is to clear them out across the app, including the flag-picker popup in VoiceTranslateActivity, without changing any behaviour.

In VoiceTranslateActivity's flag-popup method, the code casts context.findViewById(R.id.popup) to LinearLayout and layout.findViewById(R.id.rv_flag) to RecyclerView. Since findViewById became generic, the target type is inferred from the declared variable type. That makes both casts redundant, and the IDE flags them. Dropping them leaves the declared types LinearLayout and RecyclerView unchanged. Nothing else in the method is touched: the inflate into viewGroup, the popup sizing and focus, and the layout manager setup.

The same cleanup runs through the other files. In SettingActivity the ViewGroup import becomes unused once its cast goes, so it has to be removed. In NativeAdViewHolder the MediaView import goes for the same reason, and setMediaView still receives a MediaView through inference. The toString on an element of a String array in AppModel is a no-op. One thing to watch is where the inferred type is ambiguous, such as a call argument. The compiler has to pick the right overload there, so it is worth confirming that it builds. There is no new behaviour to test. It is enough that the project compiles and the popup still opens and lists flags.